In LandlordTable, the local variable holding the current player's hand code is named `no`, which reads like "number" or a boolean "no" and hides that it is a packed hand code. Rename it so the act-level logic is easier to read and maintain. Game behaviour must not change.

This method sets act levels on large screens. It reads `handCodes[currentPlayer]` into a local called `no`. It then switches on the low four bits, which are the play type. For types 1 and 2 it checks whether the next four bits, the rank, exceed 12. For type 3 it checks whether they exceed 11. The name `no` says none of this, and a reader could take it for a count or a flag. I want to rename it `code`, which matches the array it comes from and the existing comment about types and ranks.

This is only a rename, so the masks, shifts and thresholds stay exactly the same. I have to update every use inside the method, including any branches further down that I'm not changing otherwise. I'll search the method for any remaining `no` before finishing. The name must not clash with another local or field used here, so I still need to check that. A test only needs to confirm that act levels for each hand type and rank are the same as before.